Saving a backup to disk produces a broken file. The first chunk written is not the backup's contents, and the remaining parts are requested under the wrong identifier. The saved file should be the complete backup, assembled in order, and the task's progress text should appear where progress is reported.

Today the task writes backup.idArchivoGrande as the first chunk. That field is the identifier of the large file, not its bytes; the bytes come with the backup in backup.datos. The loop then fetches parts 1 up to nPartesArchivoGrande - 1 with getBackupPart, but it passes backup.id. Those parts belong to the large file, so the request has to use backup.idArchivoGrande. I am fixing both of these in place. The existing flow of writing the first part, fetching each next part, writing it and pausing, and discarding on error is already right.

The status method is called statusMessage. The base class reutil.ProgresoAccesible probably reads getTextoProgreso, so I am renaming it to override that method. I still need to check for any remaining callers of statusMessage.

Edge cases: with a single part the loop does nothing and only datos is written. A writer that stops ends the loop early.

A test with a fake DataAccess should confirm two things. The file bytes must equal datos followed by each part in order. Every part must be requested with idArchivoGrande at indices 1 through n-1.